The leave-request creation screen no longer compiles against the shared helper code. The networking request builder, the optional-fields view, the signature pad and the toast helper have all had their public methods renamed, and screens such as the LEM material/equipment activities and the expense header are being moved to the new names. The leave screen still calls the old ones. It needs the same update, with no change in behaviour: the same requests, the same loading indicator choices, the same optional-field checks, the same signature requirement on submit and the same toast text.

Today the fragment builds every request with the old fluent form, which starts a builder and includes a context call. That covers the leave-type/time lookup, the optional-field list fetch with the progress indicator off, and the multipart upload in submit, which passes params and the "POST_SUCCESS" marker. It also binds optional fields with bindOptionalFields, forwards request code 273 results through handleActivityResult, validates with isValid, reads the static LinePathView.isSigned to decide whether to attach the signature file, and shows the "sign first" message with ToastHelper.showToast. None of these names match the renamed helpers any more, so the only fix is to move each call to its new name.

For the requests, the new shape is RequestBuilder.create(), then the setters, then build(getContext()) at the end. The other screens already use this form, so I follow it here. The optional-field fetch is the odd one. It needs the loading indicator turned off, and that now goes through setShowLoading(false). I chain it after build, so I need to check that build returns an object that still offers that setter. For the upload, params go through setParams, and the "POST_SUCCESS" marker that used to go through method goes through withSuccessCode. The expense header passes the same string through tag instead. Before I settle on withSuccessCode, I still need to confirm which builder field the upload callback in this fragment actually keys on. If the marker lands in the wrong field, the onNetCallBack branch for a successful save or submit would quietly stop matching.

The optional-field calls map one to one. setOptionalFields takes the same list and the same editable flag (true here). onOptionalFieldResult takes the request code and intent, and it still runs only when requestCode is 273 and data is non-null. checkData replaces isValid. The guard stays the same: with a non-empty optionalFields list, a failed check returns before any request, and a null result from getOPtionalFieldDetailDate also returns. That oddly spelled method is not part of this rename, so I leave it as it is.

The signature flag appears three times: in the approval branch, in the action == 1 submit branch, and in the dialog's click handler. All three become LinePathView.hasSignature. The conditions around it stay as they are. The file is attached only when pictureMode is not "0" and something was drawn. The dialog still blocks submit with the Public_ToBeAutograph message when photoStatus is "2" and nothing was signed. The toast moves to showShortToast. I should check that the old showToast was also short, so the message does not visibly change length.

I could add deprecated forwarding methods to the helpers instead, which would let this fragment compile untouched. But the sibling screens are being moved to the new names directly, and keeping two names would let the old ones creep back in. Updating the call sites keeps things consistent. Other files not covered here probably still use the old names and need the same sweep, so I'll search the project for the old identifiers afterwards.

For tests, I want to pin down a few things. The option-list fetch runs without the loading indicator. The lookup and upload still run with it on, since no setShowLoading call goes on them. A save or submit still reaches the success branch of the callback. Submitting with optional fields present but invalid sends no request. Submitting in signature mode with nothing drawn either shows the toast (photoStatus "2") or leaves files[1] unset.